Grouping in the editor frame runs a second command after the group itself, to select the new group. Wanted: grouping (only when two or more objects are selected) runs as one plain command. Also, after any command run from the frame, the scene should redraw at once so the user sees the result without a later repaint.

Right now `run` hands the command to `manager.exec(cmd, null)` and reports a RuntimeException as a message, but never asks the scene to redraw. So a command that succeeds can leave the display stale until something else triggers a repaint. I want `run` to call `ctx.getScene().repaint()` right after `exec` returns, inside the try. That way one call site covers every command the frame runs, and a failed command skips the repaint and goes straight to the message. I'll update the doc comment on `run` to say it shows the result.

`group()` returns early when fewer than two objects are selected, builds a `CmdGroup`, runs it, and then, if the group exists and has a parent, runs a `CmdSelectByClass` on it. I'm dropping that follow-up so grouping is a single command, which also lets me remove the `CmdSelectByClass` import. I'll fold the guard into `selection().length > 1`, which keeps the same threshold. Whether the new group still ends up selected now depends on `CmdGroup` or the scene, and that needs a look. A test should check that a group with one or zero selected objects does nothing, that two or more produce one group through a single command, and that the scene is repainted after a successful command but not after one that throws.